Tapping home in the title bar can crash the app. The code that resets the channel repositories before the home view opens calls reset on both the below and top repositories whenever either one is non-null, so a null repository causes a null-pointer crash. Also, each trip home leaves behind a timer whose thread never stops. In addition, the loop that looks up the passenger/contact edit row keeps scanning after a match, so a later match replaces the first one. Returning home should be reliable and should not leak threads.

In both home paths, the one inside the listener and the direct one after the progress dialog is shown, the code clears action POIs and then checks whether `belowChannelRepo_` or `topChannelRepo_` is non-null. If that check passes, it calls reset on both. The check uses OR, so when only one repository exists, the other reset throws a NullPointerException. I will split it into two independent null checks, one per repository. That way each repository is reset exactly when it exists. Switching to AND would instead skip resetting the one that does exist.

The delayed navigation runs through `new Timer().schedule(...)` with a 600 ms delay. A java.util.Timer keeps its background thread alive until it is cancelled, so every home action leaves an idle thread behind. I will keep the Timer in a final local and cancel it at the start of `run()`. Cancelling from inside the task is allowed: the running task finishes, and the thread then exits. `gotoBOCMainView` is still called on the Timer thread, not the UI thread, and this change does not alter that. Whether that call is fine off the UI thread probably still needs a look, but it is a separate question. I am not moving to a Handler here, which keeps the scope small.

In the row-scanning loop, the first `LPPassengerContactEditNew` child found should be the one used, so I break as soon as it is found. Only the inner loop exits. The outer iteration is unchanged.

Tests should cover each repository being null while the other is set, with no crash and the non-null one reset, and the home navigation still firing after the delay.